This form binding refers to its money inputs and their layouts through positional or unrelated names (thirdInput, everyTime, totalVolume, thirdLayout, fourthLayout, fifthLayout). From those names alone you cannot tell which input belongs to cash brought, last price or replete. That makes mismatched pairings easy to miss. The binding should use names that state which form field each view is.

On a full invalidate (flag bit 2), the executeBindings path attaches a number formatter to three inputs. When the form is dirty, it routes cashBroughtErrors, lastPriceErrors and repleteErrors to three layouts through updateFieldError. The views are named thirdInput/thirdLayout, everyTime/fourthLayout and totalVolume/fifthLayout, so every reader has to map them back to their fields. I want to use field-based names: cashBroughtInput/cashBroughtLayout, lastPriceInput/lastPriceLayout and repleteInput/repleteLayout. The arguments stay in the same positions, so the behaviour should not change. The formatters still go on the same three inputs with the same flag, and each error list still goes to the same layout and input as before.

This binding probably extends FormBinding3, so I need to check that these names are declared there, or in the layout that generates it, and that no other code still uses the old names. The cash-brought error call currently pairs thirdLayout with totalVolume, and the comment above it describes that pairing. After the rename, that call reads as cashBroughtLayout with repleteInput, which makes the mismatch obvious. That pairing needs its own review and should not be fixed quietly here. A test should check that each formatter is attached to the right input. It should also check that each error list appears on its own layout.